When a PTZ command is sent for a device serial that the device manager no longer knows, or while the CAS client is absent, the sender reports 0. That looks like success, so callers cannot tell the command failed. It should report a distinct failure value.

Right now the method looks up the DeviceInfoEx through DeviceManager2 by serial. If that comes back null, or if manager.casClient is null, it logs "no device" plus the serial and returns 0. Every other failure is described as 380000 plus the CAS error, sent in arg1 of MSG_PTZ_FAIL. A plain 0 probably reads as success to whoever checks the result, so a missing device or client quietly looks like a command that went through. I still need to confirm how the caller treats the return value.

I'll return -1 in that branch instead. It cannot clash with the 380000-based codes, assuming CAS errors are not negative, and it needs no new constant. I'll also extend the class comment so arg1 is documented to carry -1 in this case. A test should cover a null device and, separately, a null casClient, and check that each yields -1 and not 0.